The helpers in FfmpegLogUtils (formatted logging, string building, file-exists checks, media file removal) are general-purpose. The class name wrongly suggests they are only for ffmpeg logging. Callers across the recorder should use a general common-utilities class instead, so the code reads honestly and stays easier to maintain.

Right now CommandCompleteCallback imports app.utils.FfmpegLogUtils only for logFormatted. It calls that when rc is neither 0 nor 255, logging "Command execution failed with rc=%d and the output below." under the "mobile-ffmpeg" tag at Log.INFO. Other callbacks also reach into the same class for appendAndBuild, fileExists and removeMediaFile. Those have nothing to do with ffmpeg logging, so the name misleads. I am moving these callers to app.utils.CommonUtils, the same utilities under a neutral name. I am not adding a second logging helper or inlining Log calls at each site. The call signatures stay the same, so only the import and the class qualifier change.

Every caller has to switch together. That includes ConvertStartCallback, RecordFinishCallback, TrimAndSaveCallback, TrimCommandCallback, SimpleExportCallback and FfmpegCommandCallback, which uses the fully qualified name. Anything still naming FfmpegLogUtils probably fails to compile, so I still need to search the rest of the project. The behaviour must not change. A test should check that a failing rc still logs the same message and tag at INFO, that rc 255 still logs nothing, and that rc 0 still calls exportWithMusic.